After a check-post user saves and submits a ticket, the follow-up steps can be pointed at the wrong bill, or be skipped. These steps are refreshing the recognition info, sending the MQ notification and generating the invoice cover. They read the bill code from the ticket entity instead of the bill code the submission just resolved. All three steps should use the bill code the submission actually worked with.

The save-and-submit path ends by calling billImageTicketService.updateRecogBillInfo. When isCover is null or NO and continueFlag is false, it also builds a sendMq map. It then calls generateInvoiceCover if the bill code is not empty. All of these read ticketEntity.getBillCode(). A few lines earlier, though, the commit call is given a local billCode, together with billEntityCode, commitTime and ticketCheckStatus. That local value is the bill this submission is tied to. The entity's field is probably stale or still unset at this point, for example when the bill is created or assigned during this same request. If it is empty, the isNotEmpty guard quietly skips cover generation. The recognition update and the MQ message also go to the wrong bill, or to none.

The simplest consistent fix is to use the local billCode in all four places. That includes the emptiness check, so the guard and the call it protects agree. I could write billCode back onto ticketEntity instead, but that changes the entity's state as a side effect, and the rest of the method already works from the local variable. No other code needs to change. A test should cover a ticket whose entity has no bill code while the submission resolves one. It should assert that updateRecogBillInfo, the MQ payload's "billCode" and generateInvoiceCover all receive the resolved code.